The tile layer method that marks a layer's map state as persistent is called setVisible3. The name suggests visibility, so callers building layer requests cannot tell what they are setting. The method should carry a name that says it controls persistence.

In TileLayer, setVisible3(boolean persistent) casts the map state to SearchOptions and calls setPersistent on it. Its only job is to set persistence, and it has nothing to do with visibility. In RequestFactory, the base map, auto_pin and enabled draw-order layers pass true, while traffic and route pass false. Anyone reading those builders would think they toggle visibility. I'm renaming the method to setPersistent, matching the SearchOptions setter it delegates to, rather than keeping a deprecated alias, because the old name carries no meaning worth preserving.

Behaviour must not change: every call site keeps its current boolean. I'll update all five uses in RequestFactory, and I still need to search the rest of the project for other setVisible3 callers or subclasses overriding it. The compiler will flag missed callers, but it will not flag overrides, which would become silent new methods. A test should check that each factory-built layer's SearchOptions reports the same persistent value as before.